The splash screen still asks its view model for the preview-app flag through a method call. That flag is now exposed as a read-only value, so the splash screen needs to read it that way. It should keep hiding the progress bar, and only open the preview login screen, in the preview app.

Right now the splash activity calls viewModel.isPreviewYappli() in two places. The first is in onCreate, where it sets binding.progressBar to View.GONE for the preview app. The second is in showPreviewYappliLoginScreen, which only tries to launch the login screen, looked up by name, when the flag is set. The activation side now provides isPreviewYappli as a Kotlin property backed by the R.bool.is_preview_yappli resource. The view model is probably moving to a matching property, so the old call form would no longer compile.

The smallest fix is to read the property at both call sites. I don't want to add a compatibility function on the view model. That would leave two ways to read the same flag. The condition and both branches stay the same, so outside the preview app the splash still stays as it is. Other callers of the old method form still need a look. A test should pin down that the progress bar is gone only when the resource flag is true, and that the login launch is attempted only in that case.